The destiny screens (result list, result detail, show-result and bead-run activities, among others) look up every layout, view id, string, string array, drawable and style through an `AppResources` holder instead of the project's generated `R` class. This indirection is unclear. It also means any id or string that drifts from the real resources fails only at runtime, and IDE navigation and resource lint checks don't see these usages. Every resource reference in these activities should come straight from `R`. Each screen should look and behave exactly as it does today.

In `DestinyResultDetailActivity`, `onCreate` inflates `destiny_result_detail` and wires the back button. `initData` then fills the header with either the wenshu or the guanyin title depending on whether `zhanId` is 1. It picks a gua name from the `guaName` array, indexes `zhanTool` by `toolId`, and sets the gua type, title, explanation and tool text views. The share, edit and back buttons are found by id. Every one of these lookups currently goes through `AppResources.layout`, `AppResources.id`, `AppResources.array` or `AppResources.string`, rather than the generated `R` class that Android produces from the resource directories.

That holder is the problem. It is unclear why it exists, and it sits between the code and the real resource table. If its constants ever disagree with what aapt generates, the result is a wrong view or a crash, not a compile error. Tooling also can't trace these usages to the XML. The sibling activities, `DestinyShowResultActivity`, `DestinyBeadRunActivity` and `DestinyResultActivity`, use the same pattern, so the cleanup has to cover all of them together or the codebase ends up mixed.

I'll make a mechanical substitution: each `AppResources.x.name` becomes `R.x.name` with the same category and name. I considered keeping `AppResources` and only fixing its contents. That would preserve an extra layer with no visible benefit and still leave these references invisible to resource tooling. Going straight to `R` is the conventional approach. It turns a missing or renamed resource into a build failure. I won't touch control flow. The `zhanId == 1` branch, the `methods[toolId]` indexing, the `explainMap` lookup keyed by `zhanId + "." + guaValue`, and the listener wiring all stay as they are. The comments around them still describe the code accurately.

The main edge case is package resolution. If these activities live in a different package from the application's `R`, each file needs an import of the correct `R`. I have to check that it is the app's `R` and not `android.R`, because names like `title` or `back` could silently resolve against the wrong class with an ambiguous import. I also have to confirm that every name used exists in the resources under the same category. That covers ids such as `gua_type`, `explain_intro` and `title_right`, strings such as `wenshu`, `guanyin` and `share`, and arrays `guaName` and `zhanTool`. The same check applies to the drawables and the `ScheduleExitDialog` style used in the other activities.

Beyond this file, the show-result, bead-run and result-list activities need the same treatment, along with any remaining screens that still reference the holder. Once nothing refers to `AppResources`, it can probably be deleted. I need to search the project before doing that, because some other module may still use it.

A test should pin down that each screen still inflates and shows the same content. Launching the detail activity with `zhanId` 1 should show the wenshu header and the first gua name, and any other value should show guanyin and the second name. The tool text should be the `zhanTool` entry at `toolId`. The share button should be visible with the share label. The back button should be visible and finish the activity. For the show-result screen, the logo should keep its 480:215 aspect ratio, and the header should be `guaName[zhanId - 1]`. A clean build with no unresolved symbols is the other essential check.